SoftAP Wi-Fi setup fails when the home network's WPA passphrase is longer than 32 bytes. WPA allows passphrases of up to 63 bytes, so users with long keys cannot get their device onto the network. Setup should accept such passphrases and the device should join with the exact key.

In startSoftAPConfig, after getWlanConfig succeeds, the code gives stuWlanInfo[0] fresh buffers: 36 bytes for szSSID and exactly 32 bytes for szKeys[0]. The SSID is then copied in with System.arraycopy using the string's byte length. The password copy probably works the same way, so a passphrase longer than 32 bytes overruns the 32-byte key buffer and setup fails. That 32-byte size is simply too small for a WPA passphrase.

I'll size szKeys[0] as the larger of 32 and the password's byte length. Short keys still get a zero-padded 32-byte buffer, so their behaviour does not change, and long keys fit. I'm leaving the SSID buffer at 36 bytes. Two things still need a look: whether the native struct accepts a key buffer longer than 32 bytes, and whether it expects a terminating zero after a key that fills the buffer. The test should first run setup with a short key, then run it again with a passphrase longer than 32 bytes. It should check that the callback reports 0 and that the device joins "home-wifi" with that exact key.